The waterfall classes are hard to read and keep consistent. Parameter names such as `useUnionAdConfig`, `obj`, `reason`, `extra` and `id` do not say what the values are. Loader imports are listed in no particular order. The parameters should carry clear names, shared across the `Waterfall` implementations, and imports should be sorted so the files stay comparable and tidy. Behaviour must not change.

In `FullScreenBackupWaterfall`, `loadDirect(String sdkName, String useUnionAdConfig)` is an empty override, and its second parameter's name describes nothing. `DrawVideoWaterfall`'s `loadDirect` forwards its second argument to `TtLoader.loadDrawVideo` as the placement string. That tells me "placement" is the right name for the interface slot. For the same reason, `onAdLoaded`'s `Object obj`/`data` should be `ad`, since here it is cast to `UnionRewardVideoAd`. `handleError(int id, String extra)` should read `code, message`, and `start(String extra)` should read `start(String sdkName)`, in the classes that have them. I rename consistently across the implementations, and the comment in `DrawVideoWaterfall` follows the renamed `sdkName`.

This is purely cosmetic. Java binds overrides by signature, not by parameter names, so no caller or override breaks. The logic stays identical: the `__sdk__gdt`/`__sdk__ks` checks, the fallback to tt, and the unchecked cast in `onAdLoaded`. I also sort the loader imports alphabetically (`GdtLoader`, `KsLoader`, ... `TtLoader`) in each file that has them, without adding or dropping any. Other `Waterfall` implementations probably need the same pass. A compile plus the existing tests is enough to check it, because nothing behavioural moves.